The binder plumbing for the Vehicle interface is hard to read. Its onTransact uses the parameter names i, parcel, parcel1 and i1, and each proxy getter works with two parcels called obtain and obtain2. A reader has to work out which parcel carries the request and which carries the reply before checking the marshalling order. The DashboardHintObserver binder code has the same problem. I want these names to say what each value is: the transaction code, the request, the reply and the flags. Behaviour on both sides of the binder must stay exactly the same.

Today the stub's onTransact switches on `i`. For every getter case it calls enforceInterface on `parcel`, asks the local implementation for the service, writes the no-exception header into `parcel1`, and then writes the service's binder, or null, into `parcel1`. Anything it does not recognise falls through to super.onTransact with all four arguments. Each proxy getter obtains `obtain` and `obtain2`. It writes the interface token into the first, transacts, and reads the exception header and then a strong binder from the second. In a finally block it recycles the second parcel and then the first. Nothing here is wrong at runtime. The trouble is that the names hide the roles, and the whole point of this code is getting those roles right.

The convention to follow is probably the one android.os.Binder itself uses for onTransact: code, data, reply, flags. Using those names in the stub makes the override read like the framework method. Using data and reply for the proxy locals makes each proxy visibly mirror its server-side case. Data carries the token, and reply carries the header plus the binder. I am applying the same naming in DashboardHintObserver so the two binder files read alike.

The code also suggests a bigger cleanup. The eight proxy getters are nearly identical, so one shared helper taking a transaction code and an asInterface function could replace them. I am not doing that here. The getters differ in small ways that matter: getSensorService ignores the transact result and has no default-implementation fallback, and it wraps through SensorServiceProxy rather than a Stub. Some getters use if/else and others return early. Folding them together would quietly change semantics. I also do not want a rename mixed with a behavioural refactor. So this is a rename of parameters and locals only, and every call keeps its order and its arguments.

There are a few things to watch. Inside the proxy, the new locals `data` and `reply` must not shadow anything the methods rely on. They only touch `this.binder` and the static getDefaultImpl, so that probably holds, but I will check each method as I go. In onTransact, the default branch must forward code, data, reply and flags in that same position order to super.onTransact. A slip there would pass the reply parcel as the request. The existing comments describe the order: header before binder, reply recycled first. They must stay true, and they will, because no statement moves.

Nothing outside these two files should need to change. Parameter names are not part of the Java signature, and the locals are private to each method. Callers, the transaction constants and DESCRIPTOR stay as they are. Other hand-written binder classes in the project may still use the old naming. They are worth a look afterwards for consistency, but they are not required for this change.

A test should pin down that behaviour is unchanged. For each getter, a round trip through a real or fake binder should return the expected interface type, or null when the stub returns null. INTERFACE_TRANSACTION should still return DESCRIPTOR. An unknown code should still fall through to the superclass. A mismatched interface token should still be rejected by enforceInterface. For DashboardHintObserver, the type and group values should arrive in the order they were sent.